Several public fields on the save state have names that don't match what they hold, and that keeps causing confusion. `mapId` is the player's credit balance: mission 91 adds 250000 to it as a payment. `health` is the in-game day counter that story missions compare their thresholds against. `turn` does not appear to be a turn counter either. Mission code even needs comments like "compared with the turn, not credits" to explain itself. Please give these fields names that say what they mean. Existing save files must still load exactly as before, and gameplay must not change.

Right now the loader splits the payload on "@" and puts `arr2[0]` into `mapId` and `arr2[8]` into `health`. The rest of the code uses those values under other meanings. Mission91Objective adds 250000 to `gameState.mapId` as a reward. StoryMission, StoryMission21 and Mission91Objective compare `gameState.health` against fields like `requiredProgress` and `minCredits`, or arm later missions at `health + 1` (or `+ 4` for mission 54). So `mapId` is really credits and `health` is really the day. The mission fields named `minCredits` are day thresholds too, which is why one carries an apologetic comment. I'll rename `mapId` to `credits`, `health` to `day`, and the mission thresholds to `minDay`. For `turn`, my reading is that it counts deaths, so I'll call it `deaths`. I still need to confirm that against its users before settling on the name.

A pure rename is the right scope. Adding getters or a wrapper would leave the misleading names in place. Changing the save layout would break existing files. Persistence is positional: the values are read by index from the split string, and the mission save strings write a single int after "V1;". Field names never reach disk, so old saves keep loading unchanged. The reset path and the initializer touch the same fields. Those assignments keep their values and only change names, and the comments there must be updated to match.

Every reader of these fields has to change with it: the missions above and probably other files that use `gameState.health` or `mapId`. The compiler will find any I miss. The stale comments, like "minCredits is compared with the turn", should be reworded rather than left pointing at old names. A test should load a known save string and check that credits comes from index 0 and day from index 8, exactly as before. It should also check that the mission start conditions still pass or fail at the same day thresholds, including the initial -1.